The big-winner turntable UI still relies on a list/text helper from the low-level protocol library for simple emptiness checks. That library should not be needed here. These checks should use the app's own utility classes, and behaviour should stay exactly the same.

In GamePlayDelegate, the start check reads the winner result from BigWinnerDataProvider. It returns false and logs when the result is null, when `ListUtils.isEmpty(winnerResult.getWinnerList())` is true, or when `isCountingDown` is set. ListUtils comes from `com.yyproto.utils`, which is the only reason this UI class depends on that package. The companion components, such as WinnerResultAnimComponent, BigWinnerComponent and the web popup controller, are moving to `com.yy.mobile.util.StringUtils` at the same time, so this delegate should follow.

The risk is that the argument here is a list, not a string. I still need to confirm that StringUtils has an `isEmpty` overload that takes a collection. It must treat a null list as empty, otherwise the guard would break or let an empty winner list through. A test should cover each case: a null result, a null list, an empty list, or an active countdown must each keep returning false, and a non-empty list with no countdown must still allow the start.